The local copy of the ID type in the customer lookup is called `idtype3`, a name that says nothing about what it holds. Give it a name that clearly marks it as the document type, so the callback that fills `userData` is easier to read and maintain. Behavior must not change.

The method works out `idtype` and `id`, possibly stripping a prefix from `customerIdWithId`. It then copies them into final locals so the anonymous response callback can capture them. `idNumber` already has a clear name, but its partner is `idtype3`. The trailing 3 is unclear and hints at a relation to other variables that the code doesn't show. Inside the callback it only feeds `userData.tipoIdentificacion`, so it is the identification document type, and `documentType` says that.

I'm keeping the final copy instead of capturing `idtype` directly. `idtype` is probably reassigned earlier, so it isn't effectively final and the lambda or inner class couldn't capture it. I'm not renaming `idtype` itself either, to keep the change small. The only other use is the one assignment in the callback. I'll still search the method for any other reference to `idtype3` so it compiles. It's a pure rename, so existing tests should pass as they are, and a lookup test can still check that `tipoIdentificacion` equals the type passed in.